In the add-to-cart dialog for stays, the total next to the quantity buttons shows as a raw double. A fractional unit price gives ugly results with floating-point noise. The total should read like money with one decimal, e.g. ￥59.7 for three at 19.9, matching the buy-now and order screens.

Right now the decrement branch (only when num is above 1) and the increment branch of the click handler in StayShopcartDialogActivity both set popupNum2 to the common16 prefix plus num*sprice concatenated as a string. Java prints the double as is, so 3 × 19.9 can show a long binary-rounding tail instead of 59.7. Whole-number prices look fine, which is probably why nobody noticed. I'll format the product with a DecimalFormat using pattern "########0.0". That is the same pattern I'm applying in StayBuyDialogActivity and StayOrderActivity, so all three screens agree. A format object fits here better than Math.round, because I need one fixed decimal and a leading zero below 1, and I don't want scientific notation.

The count text and the min-1 guard stay as they are. Rounding follows DecimalFormat's default half-even mode. A test should set sprice to 19.9, press popupNum8 twice from 1, and expect "￥59.7" in popupNum2. The same value should show through the buy dialog and on the order page.